When GPS fixes are poor (for example, accuracy around 70 m) and a fresh, more accurate network position is available, the fused provider still reports the raw GPS fix. It should combine the two, weighting each by its accuracy, and label the result as a GPS-plus-network source. Users in urban canyons then get better positions and an honest, tighter accuracy estimate.

Today, once GPS is flowing, each fix is passed on with its own position and accuracy. A network result delivered through the NLP callback does not improve a degraded GPS stream. The natural combination is inverse-variance weighting. A 70 m GPS fix and a 20 m network fix about 15 m east should give a longitude offset of 0.00022 × 4900/5300. The accuracy should be sqrt(1/(1/4900 + 1/400)). I prefer this to simply switching to the network fix when GPS looks bad, because switching makes the output jump and throws away information. The fused fix should carry FLP_SOURCE_GPS_NLP_VDR so that consumers can tell it apart from pure GPS.

The decision about whether GPS is "bad" probably depends on the quality figure kept in JniUtils.sQuality. The engine holds it across starts, so test setup has to reset it to 0 along with the singleton instances. Otherwise, earlier tests leak state. The quality estimator likely needs several consecutive bad fixes before it changes its verdict. The test therefore feeds a dozen 70 m fixes one second apart after the network result. It then checks the source, the weighted longitude to 1e-7 and the combined accuracy to 1e-3. I still need to confirm where the fusion hooks into the GPS path, and that a stale network fix is not fused.